The vouchers presenter asks the scheduler provider for schedulers through the unclear single-letter methods a() and b(). Because of that, the code does not show which thread the network work uses and which thread the results come back on. Both should be obvious when reading the presenter, so threading mistakes are easy to spot.

Right now the merged voucher observable is observed on whatever getSchedulerProvider().a() returns, and applyIoScheduler subscribes each request on getSchedulerProvider().b(). Judging by the helper's name, b() is probably the io scheduler and a() the main/UI one. But that is only an inference, and the names give a reader no way to confirm it. I'd rather call the provider's scheduler methods by descriptive names, ui() and io(), so the intent stands at each call site. I would not just add comments next to a() and b(), because comments can drift while method names cannot.

Other files change too. The provider interface and its implementations need to expose ui() and io(), and every other presenter that calls a() or b() probably needs the same update. That still needs checking across the project. The view-attached check inside the subscriber stays as it is. A test with a trampoline test provider should still show that both voucher requests complete and that showProgress is called only when the view is attached.